Across the app, every call that fills an HttpParams for a request passes a trailing empty boolean array, written as new boolean[0]. It adds noise to each call site without changing what is sent. The wanted outcome is clean call sites that pass only the key and value, sending the same parameters as today.

In PlaceOrderActivity the order submission builds HttpParams with address_id, pay_code, user_note and is_diamond. It adds password only when the checkbox is ticked, and goods_id, item_id and goods_num only when type is 1. Every put carries a trailing new boolean[0]. That is the varargs slot of HttpParams.put, probably the replace flag, and an empty array here probably means the default. So I can drop the argument and call the two-argument form directly. The values, keys and conditions stay exactly as they are.

Other call sites share the pattern. These include WithdrawActivity, SellDiamondActivity and ChangePasswordActivity, plus probably more elsewhere, so I update them together for consistency. I still need to check that the put overloads for int and String values resolve the same way once the array is gone. The is_diamond and bank_id integers in particular must not hit a different overload. A test should confirm the built params hold the same keys and values in each branch: checkbox on or off, and type 1 or not.